The mapper interfaces (DashboardMapper, PlanObjectMapper, PlanPropertyMapper and the others) now live in com.fenrolor.adsp.ability.dataviewserver.sdk.mapper, not com.fenrolor.adsp.ability.sdk.mapper. This service still imports them from the old package, so it no longer compiles. It needs to build against the new location.

This service imports DashboardMapper, PlanObjectMapper and PlanPropertyMapper from com.fenrolor.adsp.ability.sdk.mapper. The mappers have been moved into a dataviewserver sub-package, so those imports fail. The entity class PlanObject keeps its ability.sdk.entity package, as do the other entities referenced in neighbouring services. The fix is to point these three imports at com.fenrolor.adsp.ability.dataviewserver.sdk.mapper. I prefer that over a wildcard import or a compatibility alias in the old package, because the sibling services are being switched the same way and a shim would leave two homes for the same interfaces.

Nothing in the service body should need to change, since the simple names stay the same. I still need to look at whether mapper scanning, any MyBatis XML namespaces, and the remaining callers already reference the new package. A full module compile is the real check here. If there is a context-load test, it would confirm that the mappers are still found and injected.